The alerts combiner depends on a separate collectionutils package just to pre-size its result list, though the same helper is already available through the Kotlin collections support it uses for sorting. That extra dependency should go, and sorting and mapping alerts must behave exactly as before.

Today AlertsCombiner sorts the incoming alerts with CollectionsKt.sortedWith and AlertModelComparator.instance. It then builds an ArrayList whose initial capacity comes from CollectionUtils.collectionSizeOrDefault(sorted, 10), and that call is the only reason the collectionutils import is there. The helper only picks a capacity hint: the size of sorted when it is known, otherwise 10. I will call CollectionsKt.collectionSizeOrDefault with the same arguments instead. That keeps the file on one collections helper and does not add a local size check. The existing comment still describes the behavior correctly, so it can stay.

Capacity never changes the list's contents, so an empty list or an iterable of unknown size does not change the output. I still need to check that no other code in the module uses collectionutils before the dependency is dropped from the build. A test should confirm that the output order and the mapped id and priority values are unchanged, including for an empty input.